The keyguard editor's clock templates no longer build. BaseClockView and its template subclasses disagree about whether some members are properties or functions. Templates such as Classic, Eastern Art B and Magazine A, B and C declare their clock style type one way while the base class declares it another. BaseClockView also reaches into BaseTemplateView, EditFragment and the combine edit view using accessor forms those classes no longer offer. I want the module compiling again with unchanged behaviour. Template code should still be able to read the clock style type and the foreground content layer in natural Kotlin style.

BaseClockView declares `abstract fun getClockStyleType(): String`, but the template subclasses write `override val clockStyleType`. There is no property to override, so each of those declarations is an error. Code such as EasternArtBTemplateView's `createAutoColorPicker` also reads `clockStyleType` as a property. So I need both things at once: subclasses overriding a function, and callers reading a property. I'll keep the abstract function as the single point of truth and have every template override `getClockStyleType()`. On top of that, BaseClockView gets a read-only `clockStyleType` property that just calls the function.

That property's getter would naturally compile to `getClockStyleType()`, the same JVM signature as the abstract function, and Kotlin reports that as a platform declaration clash. Giving the getter a different JVM name avoids it. I'm choosing this over the other route the subclass code suggests, which is making the base an abstract `val`. The function form is probably what Java callers and any remaining overrides elsewhere expect, and I'd still need to check which one the rest of the project uses.

`foreContentLayer` needs the same care. Template code wants to reach it, so I'll make it a public `var`. Its getter is then named `getForeContentLayer`, the same name as the existing generic `fun <T : View?> getForeContentLayer(): T?`, which takes no arguments, so the two would probably collide at the JVM level. I'll rename the generic function's JVM name. Kotlin callers keep writing `getForeContentLayer<T>()`, while Java callers calling `getForeContentLayer()` would now get the property getter typed as `FrameLayout`. That's worth a look wherever Java touches it. `colorLayer` only needs to be visible inside the module, so it becomes `internal`.

The remaining errors run the other way. BaseTemplateView now exposes `isInThirdPartyWallpaperService`, `isCreateForScreenShot`, `isWallpaperHasChanged` and `isEnableAlphaTitle` as functions, so BaseClockView must call them with parentheses. The null fallback to false when `baseTemplateView` is null stays as it is. EditFragment's combine edit view, its template status and its frames-load-completed flag are now properties, so the getter and setter calls become property access. This touches the frame-initialisation callback and the frame-update path.

In both of those places the condition must stay exactly the same. Frames are shown, and `framesLoadCompleted` is set to true, only when there is no edit fragment, no combine edit view, or a template status other than 1. When the status is exactly 1, neither happens. In the update path the `return` still happens only inside the shown branch, and only when `canShowAll` is true.

Beyond this file, each template needs its override switched to the function form. The blur-container reads through `getBackgroundBlurContainer()` in the Classic, Eastern Art B and Magazine templates need the same function-versus-property alignment. BaseTemplateView's widened field visibilities need checking against whatever now reads them. A test should confirm the module compiles, and that each template reports its expected style type: "classic", "eastern_b", "magazine_a", "magazine_b", and `STYLE_TYPE_MAGAZINE_C` for Magazine C. It should also cover the frame-showing rule for template status 1 versus any other value or a missing view, and the false fallbacks when no template view is attached.